When the platform runs as a cluster with token validation on, the user token sync receiver is registered, but cache synchronization between nodes never starts. The read-only tables configured at /framework/rocacheloader are also not cached at startup. Both should be working once startup finishes.

In startup, loadValidateToken runs first. If the platform is a cluster and isValidateToken is set, a UserTokenSyncReceiver is registered on the cache synchronizer, but start is never called on that synchronizer. Nothing in this startup path begins synchronization, so token changes probably never reach the other nodes. I'll call getCacheSynchronizer().start() inside the same condition, right after the receiver is registered. Single-node setups, and clusters without token validation, don't start it and stay as they are. I still need to check that start is safe if the platform starts up again after shutdown, and that shutdown stops the synchronizer.

For the read-only cache, I'll call ROCacheManager.getInstance().load() right after ExtensionManager refresh. The /framework/rocacheloader configuration probably depends on the extensions, so loading has to wait until they are read. Putting the call inside the existing try means a load failure is handled with the other startup errors. A test should start up a configured platform and confirm the listed tables are cached. A cluster test should confirm that a token change reaches another node.